Percentage category charts fail when a row has no value for some column: the code throws a NullPointerException while building the chart. Ad hoc data often has gaps, so these charts should still render, treating missing cells as contributing nothing.

For each row key, the code makes two passes over the dataset's column keys. The first sums every value into a total. The second replaces each value with its percentage of that total via AdhocReportUtils.calculatePercentage. Both passes call doubleValue() directly on what dataset.getValue returns. A category dataset gives back null for a cell that has no value, so either pass can blow up on a sparse row.

My fix is to skip null values rather than turn them into zero. In the summing pass, a null simply adds nothing to the total. In the second pass I continue past nulls, so those cells stay empty and the chart shows no bar there instead of a fake zero-percent entry. The two-pass ordering stays as it is, since the comment explains the total must be complete before any value is overwritten. A row that is entirely null gets a total of zero, but no percentage is ever computed for it. A row with values whose total is still zero goes to calculatePercentage as before, so that helper's handling of a zero total probably needs a look. A test should build a dataset where a row has a missing cell. It should check that no exception is thrown, that the missing cell stays null, and that the non-null cells get percentages of the sum of only the present values.